Every screen that talks to the server builds its request address on its own, reading the SERVER_UTAMA preference with the server_utama string as fallback. The same lookup is copied across many fragments and activities. The base address should be worked out in one place, so any fix to it reaches every caller.

In IxretroFragment the post helper reads "my_shared_preferences" from j(), takes SERVER_UTAMA (default R.string.server_utama), appends the endpoint and starts an ANRequest.post. The same line appears in ActivityRef, DetailSapiActivity, DetailPinjamanActivity, SimpananFragment, AgtFragment, PinjamanAgtFragment, DetailSimpananActivity and LiterAgtFragment, sometimes inlined and sometimes through a local `base` variable. If the preferences name, the key or the default changes, every copy has to be found and edited.

I put this in a small final class, com.sydevo.mobile.Api. base(Context) returns the address and post(Context, endpoint) returns the builder. A shared base class won't work, because the callers are fragments, activities and a plain click listener. IxretroFragment's post helper stays and now just delegates, so its callers don't change. The other sites call Api.post directly and drop their now-unused n1.ANRequest imports. They keep R where they still use it. The URL must stay exactly the same, with no separator added between base and endpoint. A test should check that a stored SERVER_UTAMA wins and that the string resource is used when the preference is unset.